The group screen has three related problems. First, after switching to grid or favorite view, the "add group" placeholder can show up in list view, because it leaks into the shared empty list that list view displays. Second, the global search data preload only looks at the email-matching setting, so IM, address, organization, note, nickname, website and event data are loaded or skipped according to the wrong option. Third, a background lookup reads the live operation list, which can change while the search is still running. Each search should instead use a stable set of operations, and each data type should obey its own setting.

The grid setup and the favorite-view path in getPressedOrFirstItem both start from `this.emptylist` (or `emptylist`) and then append the static `mGroupitem_add` placeholder to it. That list is the same object that list view mode hands to `madapter`. So after grid mode runs once, the "empty" list holds the add-group item, and list view can show it. The `contains` check only stops the item from being added twice. It does not stop the item from getting into the shared list in the first place. The old comments describe this behaviour as if it were intended, but it is the cause of the leak.

The fix for that is to start each of those paths from a fresh `new ArrayList<Contact>()`. The favorite path already replaces `list` with a clone of `item.userlistInGroup` when that exists, so the fresh list only matters for the fallback case. Another option is to strip the placeholder out of `emptylist` before list view uses it. That is fragile and depends on call order. A local list keeps `emptylist` truly empty. The `contains` checks become redundant on a new list but do no harm. I'll reword the comments so they say the shared list stays untouched. I should also check whether anything else mutates `emptylist`. That still needs a look, and I'm not assuming it is clean.

In the preload block, every `DB_Fill_*_Global` call after the email one is guarded by `m_Config_SearchBox__SEARCHSCREE_matchEMAIL`. That looks like a copy-paste slip. Each fill should be guarded by its own flag: IM, ADDRESS, ORG, NOTE, NICKNAME, WEBSITE and EVENT. I'm assuming those configuration fields exist on `RD_Configuration` with those names. The guard on the email fill itself is already correct. With this change, turning off email matching no longer silently skips loading the other data. Turning email matching on no longer forces the other data to load either.

For the search task: the `DoLookUpAsyncTask` setup passes `mCurOperationList` directly into the lookup call that runs in the background. If the UI thread changes that list while the task is iterating, the results are inconsistent, and a ConcurrentModificationException is possible. I'll add a `volatile` field, `mSearchOperationList`, initialised to an empty list. Right after any previous task is cancelled and before the new task is created, I'll assign it a copy made from `mCurOperationList`. The background call then reads that snapshot.

Snapshotting at launch is better than synchronising every access to `mCurOperationList`. It keeps the UI-side code unchanged and gives each search a stable view. `volatile` makes the new reference visible to the worker thread. The copy is shallow, so the `OneOperation` objects themselves are still shared. That is probably fine if they are not mutated in place, but I should check. A cancelled task may still be reading the old snapshot when the field is reassigned. That is harmless, because the old list object is never changed again. If `mCurOperationList` could be null at that point, the copy constructor would throw. I need to confirm it is always initialised before a search starts.

Tests should cover three things. After switching to grid or favorite mode and then back to list view, `emptylist` must be empty and must not contain `mGroupitem_add`. With email matching off and another option such as IM on, only the corresponding data must be loaded. Changing `mCurOperationList` after a search starts must not affect the operations that search uses.